The birthday picker on the profile detail screen is set up and opened through single-letter calls on the picker builder and view, such as i, c, k, l, d, b, f and m. Nobody can tell which option each call sets. The picker should behave exactly as it does now, but the code should use the picker library's readable methods, matching the other screens that build the same birthday picker.

In ProfileDetailActivity the birthday picker is built with a TimePickerBuilder. A few calls already read clearly, like setDate, setRangeDate, setLineSpacingMultiplier, setLayoutRes and setType. The rest are cryptic single letters, and the click handler opens the picker with birthPicker.m(). The builder in EditPersonalInfoActivity uses the same letters and gets the same cleanup, and comparing the two gives the mapping. i is setOutSideCancelable, c is isCyclic, k and l are setTextColorCenter and setTextColorOut, d is setContentTextSize, b is isCenterLabel, f is setDividerColor, and m on the built view is show. Every argument stays exactly as it is: false, the two colours, size 14, the #EDEDED divider, and the year-month-day type array. The aim is readability with identical behaviour, not a rework of how the picker is created.

The same work has to happen wherever birthPicker is used. ProfileDatePickerLayoutListener calls o() and e() on submit and e() on cancel. Those become returnData() then dismiss() on submit, in that order, and dismiss() alone on cancel. The null check before show() stays, so a tap before the picker is built still does nothing. A manual check should confirm that the picker opens, that tapping outside does not close it, that only the date columns show, and that submit returns the chosen date while cancel does not.